In the appointment restaurant list, recycled rows can briefly show the previous restaurant's background image before their own loads. The struck-through original price also loses the text paint's other default flags, which can change how it renders. Rows should start clean and keep normal text rendering.

When a row is rebound, the adapter clears the text fields of the recycled holder (discount content, prices, VIP price) and hides tags like tv_san and tv_bao. It never clears iv_restrant_bg, though. A reused convertView keeps whatever bitmap the last restaurant left there until the new image arrives, or keeps it if the new item has none. I'm adding a setImageDrawable(null) in the same reset block as the text clears, so every bind starts blank.

The strike-through on tv_dis_prices is applied once, when the view is inflated, which is fine. The trouble is that setFlags replaces the whole flag set. Flags the paint already had, probably anti-aliasing and similar ones, are dropped, so the price renders differently from its neighbours. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps those flags. A check should confirm that a recycled row shows no stale image and that the price paint still has its original flags plus strike-through.